FunctionAdapter does not build against the libraries the app actually uses. It implements and casts to interfaces from packages such as app.events, app.functions, app.lambdas, app.pending and app.runtime, and to a Gson type named g_2. Their method names and signatures don't match what RxJava, Kotlin function types, Google Play Services Tasks and Gson expect. I want the adapter to implement the real library interfaces, with correct override names and generic types, so the project compiles and the remote-config activation and JSON-construction callbacks keep behaving exactly as they do today.

Right now the adapter declares itself as a ValueConsumer, ValueFunction, com.google.gson.internal.g_2, BiValueFunction, DoubleTransform and TaskContinuation. Everything except the RxJava Consumer and Function aliases, the Gson g_2 type, DoubleTransform and the colour-space pieces comes from app-local packages. The overrides follow those packages' shapes: onComplete(task) for the continuation, i() for the Gson constructor, and task.isSuccessful(), task.getResult() and PendingTasks.completed(null) inside the activation path. None of these line up with the real Tasks API or Gson's ObjectConstructor, so the class can't compile against them.

The fix I want is to keep the short local names the body already uses and point them at the real types through import aliases. PairLambda becomes kotlin's Function2. CheckLambda, EmitLambda and ListLambda all become Function1. BiValueFunction becomes RxJava's BiFunction. PendingTask, PendingTasks and TaskContinuation become the gms Task, Tasks and Continuation. This keeps the method bodies almost untouched and matches how the other adapters are being handled, where the same aliasing approach is used. I could rename every reference to the real type names instead. That would churn the whole body for no gain, and three distinct aliases for Function1 still say at each call site which role the target plays.

Once the aliases point at real generic types, the casts need type arguments: Function1<Any?, Any?> in accept, Function1<Any, Any?> in apply, and Function2<Any, Any, Any?> in the two-argument apply. These are unchecked casts. They behave the same as before at runtime, since the targets are invoked exactly as they are now. The kind dispatch stays as it is. In accept, 0 uses EmitLambda, 2 and the else branch use ListLambda, and 3 uses CheckLambda. In apply, 1 goes to CheckLambda cast to Boolean, and everything else goes to ListLambda cast to List. The pair function still discards its result and returns true.

The continuation override has to be named then, because that is Continuation's method. Inside it, Kotlin property syntax replaces the Java getter calls: isSuccessful and result. The closest Tasks call to the old completed-null-task reset is forResult(null). The ordering stays the same: the cache's cachedTask is reset inside the cache lock before the storage file is deleted under the storage lock, so later reads don't return the old configs. The container cast to remoteconfig.internal.b_2 stays as it is; that name is unclear, but it isn't part of this problem. Likewise, the Gson override becomes construct(), and it still delegates to the a() method of the unclearly named com.google.gson.f_2.

Other adapters, such as CallbackAdapter, WorkerCallbackAdapter and LambdaAdapter, probably carry the same mismatch and are getting matching treatment. I should still check whether any of the local app.* interfaces are referenced elsewhere before they can go. I also need to confirm that DoubleTransform and app.tasks.DispatchRunnable are real app types, and that FunctionAdapter is never invoked through the old method names onComplete or i.

For tests, compiling is the first bar. Beyond that, I want a test that runs then with a successful task and checks that the cached task becomes a completed null task and that the storage file is deleted. A second test should run it with an unsuccessful task and check that neither the cache nor the file is touched. Small unit tests on apply and accept per kind would confirm that the dispatch table and the always-true result of the two-argument apply are preserved. A further test should check that construct returns whatever the wrapped object's a() produces.